The live window's code is cluttered with casts to the window type that serve no purpose: the home-window switch casts the stored window before passing it on, and the live window even casts itself twice. This noise hurts readability and probably draws compiler warnings, so it should go without changing behaviour.

In the method that switches to the home page, LiveWindow stores a HomeWindow under "窗口_首页" if it is missing, then reads it back with 读取窗口 and casts the result to u7a97u53e3 before handing it to 切换窗口. In $define, 窗口直播 is assigned this cast to u7a97u53e3 twice. LiveWindow extends u7a97u53e3Impl, so this is probably already a u7a97u53e3 and both casts there do nothing. For the switch call, dropping the cast only compiles if 读取窗口 yields something 切换窗口 accepts; I still need to check that signature alongside the related changes in other files.

I simply remove the casts rather than changing field types or adding helper methods, because nothing else needs to move. Behaviour should be identical: the same object is assigned, and the same stored window is switched to. No new test is really needed beyond confirming the project compiles and that switching to the home window still works when the stored entry exists and when it is freshly created.